Users cannot set up a BCEE account through the create-account assistant. Picking that bank gives no guided setup, unlike Aktien, BOS, BSH or Santander. Choosing BCEE should start its own account-creation wizard so these users can add their accounts.

CreateAccountAssistantAction picks a wizard with a switch on a bank key string. For "99999999" it builds an AktienCreateAccountAssistent, for "50220500" a BosCreateAccountAssistent, and further cases cover BSH and Santander. A key with no case gets no assistant, so BCEE currently falls through. A BceeCreateAccountAssistent class already exists in de.bravenor.mahoe.banks.bcee.assistant. I only need to import it and add a case that assigns it to createAssistent. The comment above the cases says the keys must match exactly, so I use "001", the identifier the BCEE backend probably registers. This is not a German-style eight-digit code, so I should still confirm it against the bank list before relying on it.

I could have written a generic lookup instead. But every other bank is wired case by case, so one more case with its own break fits the pattern and cannot fall into BOS. A test should check that key "001" yields a BceeCreateAccountAssistent and that "99999999" and "50220500" still give their existing assistants.